The player keeps two separate zoom states. Pinching zooms the video through one of them, while the orientation reset, the banner, the button layout and the video's scale mode read and write the other. As a result, a pinch never marks the zoom as adjusted, and resetting to best fit leaves a pinched video still zoomed. The pinch and every control should act on the same zoom.

Today `SetOrientationJob` holds a `ZoomState`. When `isFullscreen`, which actually holds a Number, has a `longValue()` of 0, the job sets that state's scale to 1, clears `adjusted` and moves on to `ScaleMode.BEST_FIT`. The pinch does not touch that state. `PlayerGestures` remembers its own `ZoomGestureState` and applies that scale with a `graphicsLayer` on top of `VideoScaleContent`, which already scales by the other state. So the two scales can stack, and the reset only clears one of them. I am merging everything into `ZoomGestureState`, which gains `adjusted` and `scaleMode`. `onZoom` sets `adjusted` to true, so the flag finally reflects a pinch. `PlayerUtils` creates the single instance and passes it into `PlayerGestures`, and the extra `graphicsLayer` goes away, so `VideoScaleContent` is the only place that applies the scale. I am not keeping both classes with a sync between them, because two sources of truth is exactly how this bug arose.

In this class the change is a type swap on the field, the constructor and the local. `ButtonLayout` and `ActivityBannerContent` get the same swap. It is worth checking that `scale.h(1.0f)` still resolves on the new wrapped scale type. A test should pin down three things. After a pinch, the job with a value of 0 returns the scale to 1 and `adjusted` to false. Any value whose `longValue()` is nonzero leaves the zoom alone. `onZoom` clamps the scale within 1..4.